The profiles screen's view model doesn't fit with the code around it. Java callers such as the profile selection sheet can't reach its UI state as a plain field. Its profile loading calls the repository lookup without the profile repository it needs. It should load profiles through the screen's repository and expose state so the sheet compiles and works.

ProfilesViewModel keeps its screen state in a public `uiState` MutableStateFlow of ProfilesScreenState. Kotlin hides that behind a getter, but the Java-side sheet code wants it as a field, so I'm adding @JvmField, the same as EditProfileViewModel's `form`. The load coroutine runs `app.repository.FindAllProfilesCoroutine()` on `profileRepository.ioDispatcher` with nothing passed in, so the lookup never learns which repository to query. The fix is to construct it with `profileRepository` and then invoke it. That matches the edit-profile helpers, which now call `deleteWithId` and `createOrUpdate` on the repository instead of free-standing suspend functions.

The sheet and ProfileClickAction also move from ProfilesUiState to ProfilesScreenState, so this view model's state type has to stay ProfilesScreenState. Failures still land in `error` via runCatching. A test should check that loading fills `_items` from the given repository on its dispatcher. It should also check that a thrown exception ends up in `error`.